In My Posts, tapping a listing's featured image opens a preview dialog, and its "View" button should open the classified details screen exactly as tapping the row does. That means every enable flag (location, call, WhatsApp, web, email, share, payment) and the payment address have to be passed along. We want this checked, so the preview route can't quietly launch a stripped-down detail screen.

The detail tests already cover what the details screen shows, such as the banner id, position and contact number. Nothing yet covers the route through the image preview dialog in MyPosts. That dialog's tv_view button starts ClassifiedsDetails with its own intent. A path like this, built separately, can easily leave out extras the normal row tap supplies. If it does, the detail screen would hide call, WhatsApp, payment and the other actions for no visible reason. I'll add a Robolectric test that opens MyPosts through MyPostsTest.open(). It clicks iv_featuredimage on row 2, grabs the dialog with ShadowDialog.getLatestDialog(), and clicks tv_view.

The test then reads the started intent and checks three things. The component should be ClassifiedsDetails. Each of the seven enable flags should equal "1", and I'll pass the flag name as the assertion message so a failure says which one. The paymentAddress extra should be "lakshmisilks@upi". Those values depend on the fixture data for row 2, which I should confirm still enables everything. That row is probably the one with a payment address. The only new import is ShadowDialog; ShadowAlertDialog won't do because the preview is probably a plain Dialog.